Every function name in the notification helper object ServizioRicezioneNotifiche, and in other parts of the app, ends with a stray "fnz" suffix, for example creaCanaliNotificafnz, notificaServizioAttivofnz and basefnz. The suffix carries no meaning. It makes the code harder to read and search, and it clashes with ordinary Kotlin naming. The names should drop the suffix everywhere, and every caller should use the plain names, so the code reads naturally. Behaviour must not change: the notification channels, texts, priorities, auto-cancel and timeout should all stay exactly as they are.

Today ServizioRicezioneNotifiche holds the notification logic for the receiving service. creaCanaliNotificafnz creates the two channels. aperturaAppfnz builds a PendingIntent that opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP. basefnz builds a NotificationCompat.Builder with the launcher icon, title, text and that content intent. On top of these sit four public builders: notificaServizioAttivofnz is ongoing, notificaEsitoRicezionefnz sets auto-cancel plus a timeout when minutiDurata > 0, and notificaFileInArrivofnz and notificaAggiornamentoRichiestofnz are both high priority and auto-cancel. All of them carry the meaningless "fnz" tail.

The suffix shows up across the codebase, not just here. ServizioRicezione has pianificaTimeoutInattivitafnz and avviaAscoltofnz, GestoreInvio has inviaSessionifnz, SelettoreFile has pulisciStagingfnz, and there are more in GestoreApp, StatoInvio, Trasferimento, Reti and ConsegneInAttesa. A partial cleanup would leave the naming inconsistent. So I plan one mechanical rename that strips "fnz" from every function declaration and call site, and touches no bodies.

In this file that means renaming the four public builders, creaCanaliNotifica, and the two private helpers, aperturaApp and base. The internal calls must follow: base calls aperturaApp, and every builder calls base. Private names only matter inside this object. The public ones are called from ServizioRicezione, whose own private wrappers creaCanaliNotificafnz and notificaServizioAttivofnz also lose the suffix. The wrappers for the other three builders probably need the same treatment, and I still need to check them.

I am choosing a plain rename over keeping deprecated aliases with the old names. This is an app, not a library, so no outside code depends on these names. Aliases would leave the clutter in place. The compiler will flag any call site I miss, which makes a full rename cheap to verify.

There are a few edge cases. One is a name collision: stripping the suffix could produce a name that already exists in the same scope. "base" is generic, but it is private to this object and I see nothing else called base here. It still deserves a compile check across the whole project. Another is text: comments and KDoc that mention old names, like the one in SelettoreFile about pulisciStaging, should be updated too, and so should any reflection or string-based references, which the compiler would not catch. I should also grep for "fnz" in tests and resources. The channel IDs are passed in as parameters, and the notification strings are literals or, for the service notification's title, the R.string.nomeapp resource, all unchanged, so nothing user-visible moves.

There is no new behaviour to test, so the job is to confirm nothing changed. The build must succeed, and a project-wide search for "fnz" should come back empty. If there are tests around the notifications, they should still see the same thing. That means the ongoing flag on the service notification, auto-cancel and a timeout of minutiDurata * 60_000L only when minutiDurata is positive, the two message variants depending on whether falliti is zero, and high priority for the file-in-arrivo and update-required notifications.